Upgrading the app from database version 334 to 336 does not work. The step from 334 to 335 creates the `account` and `charge_department` tables with a primary key on a column the tables do not have. It also adds several required text columns to `fiix_workorder` with no default value, which SQLite will not accept on a table that already has rows. The next step then adds `facilityId` to `charge_department` a second time. Existing users need to upgrade without a crash or data loss, and the resulting schema must match what the app expects.

Right now MIGRATION_334_335 creates `account` and `charge_department` with a column list of code, description and updated, plus facilityId for `charge_department`. Both tables end with PRIMARY KEY(`_id`), but neither table declares `_id`, so SQLite should reject both statements. After that, six ALTER TABLE statements add columns to `fiix_workorder`: the account id, code and description, and the charge department id, code and description. Each one is TEXT NOT NULL with no default. The code's own comment says SQLite refuses this when the table already has rows, and any real user upgrading will have rows there. MIGRATION_335_336 then adds `facilityId` to `charge_department`, and its comment admits that column already exists. That is a duplicate-column error even when the first step somehow succeeds.

To fix the first step, each new table gets a real key column. It is called `id`, declared TEXT NOT NULL, and the primary key points at it. I also drop facilityId from the create statement of `charge_department`. That way MIGRATION_335_336 stays the one place that adds the column, and its comment now says so. I prefer this to deleting the second migration. The version numbers stay as they are, and a database that probably reached 335 by another route, such as a fresh install, still gets the column. For the `fiix_workorder` columns I add DEFAULT '' so existing rows get a non-null value. The other choice is making the columns nullable, but the NOT NULL declarations suggest the entities expect non-null strings. Room checks the migrated schema against them.

That check is the main risk. I still need to confirm that the entity classes for account and charge department use `id` as the key, with matching type and nullability. I also need to confirm that the `fiix_workorder` entity's default values match, since Room compares defaults when it records them. The quoted 'code' and 'updated' names are left alone. Per the comment, SQLite treats them as identifiers here. The `facilityId` column added later stays nullable TEXT, which also needs to match the entity.

A migration test should build a version 334 database with at least one `fiix_workorder` row and run 334 to 336 with validation turned on. It should then check that the existing row holds empty strings in the six new columns. It should also check that `account` and `charge_department` both exist with `id` as their primary key, and that `charge_department` has exactly one `facilityId` column.